Several callbacks and background tasks in the order-detail screen still use placeholder parameter names like arg0. These give the reader no hint of what each value is. The same cleanup is being made across the app's activities, and this screen should match it: overridden methods should use meaningful parameter names.

In this activity, CancelOrderTask's doInBackground and the task that calls TellerManager.getInstance().checkExistingOrder() both declare their varargs as Object... arg0. Neither body reads the parameter. CancelOrderTask returns exchange.refresh("customer_canceled", "customer"), and the other task returns the existing-order check, so the name is only noise. The other activities are getting the same cleanup, with params for doInBackground and view, parent, id, dialog, which and similar names for listeners. Renaming here keeps the codebase consistent.

This is only a rename. Java does not bind overrides by parameter name, so the @Override annotations still match, and a name change alone cannot alter what runs. I leave the bodies alone, including the comment that the result must be a non-null Boolean because onPostExecute unboxes it. There is nothing new to test. The build should compile unchanged, and the cancel and existing-order flows should behave exactly as before. I may also check this file for other arg-style names in listeners to keep it consistent.